The service class for model table info is littered with explicit casts that the compiler does not need. Every result of beanCopy is cast to the DTO or DO type already requested, and so are entries from the parser's table option and column spec lists, results of queryByPk on the apps and ECS services, bean lookups from SpringContextUtils, and field map entries. These casts hide the real generic types, clutter the DDL-parsing and common-table-model code, and raise redundant-cast warnings. Please remove them so the code reads cleanly, with no change in behaviour.

Right now the class casts almost every value it gets back from a generic helper. The beanCopy results become ModelTableInfoDTO, ModelTableInfoDO or AnalysisIndexExcelDataDTO. Elements from createTb.getTableOptionsStrings() and col.getColumnSpecs() are cast to String, or to CharSequence before going into StringUtils.equals. queryByPk results become PaasAppsInfoDTO and PaasEcsInfoDTO, the SpringContextUtils.getBean lookup becomes PubDbmsDatatypeService, and dbTbBo.getFieldMap().get(...) becomes ModelTableFieldBo. They all look like code written against raw types. The need is readability plus a quieter compiler; nothing is broken at runtime.

These casts should be redundant, but each one relies on an API having a generic signature. beanCopy(source, Class<T>) probably returns T, and so does the overload that takes a target instance. getTableOptionsStrings() and getColumnSpecs() look typed as List<String>, and that fits the existing call col.getColumnSpecs().get(i+1).equalsIgnoreCase("NULL"), which already compiles with no cast. queryByPk on the apps and ECS services probably returns the service's DTO type parameter. getBean(Class<T>) probably returns T, and getFieldMap() is probably a Map<String, ModelTableFieldBo>. I still need to check each of those signatures. If any of them turns out to be raw or to return Object, taking its cast away would break the build, and that cast has to stay.

I'm taking casts out and not adding typed wrappers or new helper methods because the generic APIs already carry the type information. The call sites only need to stop overriding it. I'm also keeping the copy-and-return structure of each method exactly as it is, so the change stays mechanical and easy to review. The many near-identical blocks, such as the two DDL parsers and the six common-table builders (IsrvRspInfo, UserTokenInfo, PageInfo, DateData, GivenData, RandomData), are tempting to consolidate. That is a separate refactor, so I'm leaving the duplication alone.

On edge cases: a cast to the declared type never changes runtime behaviour, so null results flow through exactly as before. For example, a null from checkCommonTableModel still goes into beanCopy unchanged, and the dbAppInfo == null and dbEcs == null checks still apply. The String loop over table options still skips null entries through val != null. The CharSequence cast inside StringUtils.equals is worth a thought. With a String argument, overload resolution still picks the CharSequence version, so the comparison to "=" behaves the same. I also won't fix anything while I'm in these loops. Reading get(i+1) in the column-spec "NOT" check without a bounds check stays as it is, because that would be a behaviour change and falls outside a cast cleanup.

No other file should need to change, provided the generic signatures are what I expect. If the build shows that one of the helpers is declared raw, the right fix is to type that helper, and that is a separate decision. In that case I'd keep the cast at that call site for now.

Tests don't need new assertions, because nothing observable changes. The main check is that the module compiles and the redundant-cast warnings for this class go away. If there are existing tests around DDL parsing, they should still pass. Those cover table comments in both the COMMENT = 'x' and COMMENT 'x' forms, NOT NULL column specs, and the common-table-model creators returning an existing table versus a newly built one. I'd run them to confirm the parsing paths are untouched.